The code that builds the file configuration would no longer compile once `MultiLambda` changes interface. The shared callback class `MultiLambda` is to implement a different callback interface, so an instance could then no longer be passed where `FileConfiguration` expects its callback. It should keep building, with the same callback (kind 19) still running.

Right now the configuration function builds a `FileConfiguration` from the screen mode, the home locations and the remembered sort field, sort order, hidden-files and full-path preferences. In the sixth argument slot it passes a `new MultiLambda(19)` directly. `MultiLambda` is to switch from implementing `z6.a_2` to implementing `functions.Action0`. That slot probably still has the older callback type, so the instance no longer fits.

I would rather not change the parameter type of `FileConfiguration`. Other callers and readers of that field probably depend on it, and that would spread the change much further. Wrapping the call in a method reference, `new MultiLambda(19)::invoke`, adapts the object to whatever interface the parameter declares, as long as the shapes line up. I still need to check three things: that `MultiLambda` exposes an `invoke` method that takes no arguments, that its return type is compatible, and that kind 19 still runs the same branch. One small point is that the wrapped object is no longer the `MultiLambda` itself, so any code that checks the callback's identity or class would behave differently. A test should confirm that invoking the configuration's callback still runs the kind-19 behaviour.